The logic classes that extend BasicLogic with a concrete binding type still cast mDataBinding back to that same type on every access, for example in the first-run guide and the device list screens. The casts add noise and make the code harder to read. In the guide logic one view field is also capitalised unlike its siblings, and the ViewPager listener callbacks use meaningless parameter names. I want these classes cleaned up so that the binding is used directly, naming is consistent, and callbacks are self-describing. Behaviour must stay exactly the same.

Today FirstGuideLogic extends BasicLogic<ActivityGuideBinding>, yet nearly every touch of the binding is written as ((ActivityGuideBinding) mDataBinding).something. That covers wiring the viewpager (adapter, current item, an offscreen page limit of 3, the page change listener), the dot row in llDot, and toggling next, finish and skip in onPageSelected. DevicelistLogic does the same with ActivityDevicelistBinding for rv and nodevice, even though its constructor already calls mDataBinding.setClickListener(this) with no cast. That uncast call shows mDataBinding is already typed by the generic parameter, so these casts are redundant and only clutter the code.

The cause is probably history. The casts likely date from a time when the field was typed more loosely, or they were copied between classes. I still need to check BasicLogic to confirm that mDataBinding is declared as the type parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts would not compile. The uncast setClickListener call strongly suggests it is already generic. Since a cast to the declared type is a no-op, removing it cannot change behaviour.

I also want the small naming fixes. ViewThree should be viewThree to match viewOne and viewTwo. The onPageScrolled and onPageScrollStateChanged overrides should take position, positionOffset, positionOffsetPixels and state in place of arg0, arg1 and arg2, which matches the listener's own parameter meanings. Both methods have empty bodies, so renaming the parameters has no effect. The field rename is private, so only its uses in this class need updating: the inflate, the views.add call, and the declaration.

Another approach would be to store a typed local, such as a ViewPager variable, or to add typed accessors on BasicLogic. That is more code for no gain once the generic field is usable directly. Plain mDataBinding access keeps each line close to its current form and makes the cleanup easy to review. I will keep the logic untouched: the curIndex < 2 guard on next, the position == 2 check for the last page, and the dot selection order. In that order, the old index is reset to dot_normal before curIndex is updated to position.

There are edge cases, but this cleanup doesn't alter them. onPageSelected reads llDot.getChildAt(curIndex) before reassigning, and setOvalLayout inflates one dot per entry in views and then marks child 0 as selected. The dots must therefore exist before any page selection fires. Whatever ordering the current code relies on there stays the same, because only expression shapes change. Other BasicLogic subclasses probably carry the same redundant casts, and I should sweep them in the same pass so the pattern doesn't linger.

For verification, the main check is that the project compiles, which proves the field is typed as expected. A behavioural test should pin down the guide flow. The first dot starts selected. Pressing next advances one page until index 2 and then does nothing. Reaching page 2 hides next and skip and shows finish. Going back shows next and skip again and hides finish. On the device list, a check should confirm that nodevice is visible only while the shared device list is empty.